The collection list has two faults. A row can keep showing a source label from a recycled view when its data provides no source. Tapping a type 1 item crashes when its source detail has no resource type. Rows should show correct sources, and taps should not crash.

In the row binding in CollectionListAdapter, tvSource is shown or hidden only inside an outer condition. The inner branch hides it when the source text is missing. When the outer condition fails, nothing touches tvSource at all, so a recycled holder keeps whatever visibility and text the previous row left. I add an else on the outer condition that sets tvSource to GONE. That way every path through the binding sets its visibility explicitly. The standard fix for view recycling in a BaseAdapter is to reset the view on each bind, and this does that.

In the click handler, the check for a type 1 item calls getResourceType().equals("40") on the source detail. That throws when getResourceType() returns null, even though getSource_detail() itself was already null-checked. Reversing it to "40".equals(...) keeps the same result for non-null values and treats null as no match, so those items fall through to the else branch. A test should bind a row with a visible source and then rebind the same holder to a row whose outer condition fails, expecting GONE. It should also click a type 1 item with a null resource type and expect no exception.